CloudFragment and MainSettingsFragment contain dead weight. CloudFragment reads the navigation bar color preference twice into two variables holding the same value, and both fragments override onDestroy only to call super. Remove this redundancy without changing behaviour, so the lifecycle code reads plainly.

In CloudFragment's view setup, navBarColor and navColor are both assigned from ActivityUtils.getPreferenceStore(getAppCompatActivity()).navigationBarColor. The -1 check, which leaves the navigation bar untouched, tests navColor. The code inside the branch probably uses navBarColor. Two names for one value invite someone to edit only one of them later. I'll drop navColor and have the -1 check test navBarColor, so a single read of the preference drives both the check and the color that gets applied. It also saves one preference store lookup.

The onDestroy override in CloudFragment does nothing except call super.onDestroy(), and the same is true in MainSettingsFragment. Deleting both gives the framework's default behaviour, so nothing changes. The real cleanup stays in onDestroyView, which I'm not touching. There's no new logic to test. At most, a check that the navigation bar color is still applied when the preference isn't -1, and left alone when it is -1, would show the merge changed nothing.